Text labels in list cells are still drawn through the old Graphics context, while the painters, list rows, dialogs and bars around them are moving to the Graphics2 context. The label layout's draw method needs to accept Graphics2 so those callers can hand it the same context they already use. Drawing must look exactly as it does now. Editable labels still draw inside a clip narrowed to the label's row and then put the caller's clip back. Lines above or below the visible area are still skipped.

LabelTextLayout.draw takes a Graphics. It records the current clip origin and size, and for word-wrapped, vertically centred labels it recomputes the starting y. For editable labels it narrows the clip to the label's row, clamping the height to 1 when the row falls below the clip. It then draws the lines in a do-while, skipping lines above the clip origin (minus the hit margin) and stopping past the origin plus the owner height and margin. At the end it restores the recorded clip for editable labels. Nothing about this logic is wrong. The problem is only the context type, since callers such as TextPainter and the list cells now work in Graphics2.

Graphics2 exposes the same operations under different names, and I follow the mapping the sibling code already uses. TextPainter.paintList, for example, reads the clip origin through getClipWidth and getClipHeight, reads the clip size through getWidth and getHeight, and sets a clip through fillRect. Those names are unclear for what they do, but I apply the same correspondence here rather than inventing a different one. If I leaned on the names' apparent meaning, this file would disagree with the rest of the migration. That covers the four recorded clip values, the two clip-y reads in the culling checks, the narrowing call, and the restore call.

The clamp of height to 1, the hit-margin culling and the restore-only-when-editable condition stay untouched. Anything else still calling draw with a plain Graphics needs a look. A test should use a recording Graphics2 stub and check three things: an editable label narrows the clip to its row, then restores the exact original clip; a non-editable label never touches the clip; and lines outside the clip band are not drawn.